The record list screen crashes or misbehaves when a network reply or queued handler message arrives after the user has already left the screen. A failed page load also leaves the pull-to-refresh spinner spinning and still advances the page counter, so the next pull skips a page. The location client field is declared but never started or stopped. The list should survive late replies, recover cleanly from failures, and manage location updates for the life of the fragment.

Right now the fragment's Handler and both callbacks of the HTTP response handler act on the UI without checking whether the fragment is still attached. After the user navigates away, getActivity() returns null, so showToast, adapter updates and anything that needs a context can throw. The fix is to return early from handleMessage, onSuccess and onFailure when getActivity() is null. I prefer this over cancelling the in-flight request, because the request handle isn't kept anywhere, and a guard at each entry point also covers messages that are already queued.

onFailure currently only shows a toast. It never calls onRefreshComplete on mPullRefreshListView, so the refresh indicator stays on screen. The start counter has probably already been incremented for a "load more" before the request goes out, so a failure should step it back. I only decrement while start is above 1, so a failed first load can't drive it to zero. That clamp is an inference about how start is incremented elsewhere and still needs a look.

mLocationClient exists as a field but is never created. I'll build it from the application context, which avoids holding the activity, register a MyLocationListener, and start it in the setup path before init(). A matching onDestroy stops it when it isn't null, so location updates don't outlive the fragment. Tests should cover three cases: a response or message arriving after detach doesn't crash, a failed load-more restores start and stops the refresh indicator, and destroying the fragment stops the location client.